After submitting company info on the register-user screen, the loading indicator never goes away: every reply, success or failure, leaves the screen loading. On failure the error message also does not appear as a toast. The reply should dismiss loading, and a failure should toast the server's message. This code also has to follow the reworked base view model and response callback API that the other account screens now use.

Right now `onRequest` calls `updateState(message = "")`. `onResponse` then calls `updateState(isLoading = true)` before it checks the code, and the failure branch repeats `isLoading = true` along with `error = errorMsg`. So the reply switches loading on instead of off, and nothing in this callback ever clears it. I'll switch to `updateBaseUIState`. `onRequest` passes `loadingMessage = ""`. The reply passes `dismissLoading = true` before the branch, and the failure passes `dismissLoading = true, toastMessage = errorMsg`. That way the base view model owns both showing and hiding loading, and this screen doesn't poke a raw flag. The stale comment about loading never being cleared gets corrected too.

Other things have to change at the same time. `ResponseCallback` is now implemented without constructor parentheses. The `callback` override takes a non-null `res`, to match the other view models. The find-password phone number is now saved against `accountService.getCurrentAccount()` instead of `getAccountId()`. `BindPhoneViewModel` reads that number back with `getFindPwdPhoneNum`, and it has to use the same key, or the check that routes a later bind to reset would never match. The `submitCompanyInfo` argument order stays the same. A test should check four things. Loading is dismissed on both code 0 and non-zero replies. Success saves the phone under the current account and posts `modifySuccess`. Failure toasts `errorMsg`. Failure posts no result.